The book overview card lays out wrongly. Its header and the text block beside the cover should stack their children top to bottom, and the cover row should place the cover and the text side by side. Today each of these seems to use the other's layout behaviour, so the spacing and direction come out wrong. The cover and text may not sit side by side, and the weighted text block may not fill the width left beside the cover. The card needs to match the row and column layouts used on the other screens.

In the overview content, the header container pairs a spaced arrangement with BookUtils.VERTICAL_TOP, and the text container does the same. Both are built with zg6.a and typed ah6. The cover row pairs its arrangement with BookUtils.HORIZONTAL_CENTER, but it is built with js0.a and typed ks0. Elsewhere the pattern is the reverse. SettingsScreen, ContentSlotLambda and ReferenceCardContent pair js0.a with VERTICAL_TOP for columns and zg6.a with a horizontal alignment for rows. PaperPlaceholderContent moves its column onto js0.a. So js0.a is probably the column policy factory and zg6.a the row one, and this file has them crossed.

The fix is to swap the factories and keep everything else. The headerColumn and textColumn get js0.a and ks0. The coverRowPolicy gets zg6.a and ah6. The ru spacings of 12, 18 and 6 dp, the alignment arguments and the flags 6 and 54 stay exactly as they are. That keeps each call matching the other screens. I could instead swap the alignment arguments to fit the existing factories, but that would leave this file using a row factory for things meant to be columns. The SpacerWeight(1.0f, true) on the text column only makes sense inside a row, and with a column parent it would likely act vertically. This swap also puts that weight back under a row parent.

Other screens use the same factories, so I still need to check the files not shown for the same mix-up. A test should compose the overview and check child bounds. Header children should stack vertically 12 dp apart. The cover and the text column should sit side by side 18 dp apart. The text lines should stack 6 dp apart, and the text column should take the remaining width.